The repository resource code has redundant casts to String on values that are already typed as String, where the value comes from a multipart form field. These casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the file-delta handlers of RepositoryResource, the directory id is read with directoryIdPart.getValueAs(String.class) and then cast with (String). Because getValueAs is generic over the class it is given, it already returns a String, so the cast adds nothing. It probably shows up as an unnecessary-cast warning. The same pattern appears in two places. In the first, the value goes straight into resolver.getDirectory. In the second, it is stored in the local directoryId. In both places I only drop the cast. The call, the resolver lookup and the exception handling stay as they are.

The same cleanup is being done in other files too, such as the map lookup in WRDocPlugin and the getAdapter calls in Commands, where generics already give the right type. Nothing observable changes, since the erased type and the runtime value are the same. No new test is needed. The existing resource tests only need to compile cleanly and keep passing.